In SplashActivity, the local that holds the activity reference for use inside the splash thread is named sPlashScreen. That odd casing is easy to misread and mistype. It should follow ordinary camelCase, in line with the naming tidy-up happening across the other activities, with no change in behaviour.

In onCreate, SplashActivity stores `this` in a final local, sPlashScreen. The existing comment explains why: inside the anonymous Thread, "this" is the thread and not the activity. The local is later passed to intent.setClass when the thread opens AboutActivity, and only if the activity is not finishing. The capital P looks like a typo. It also resembles the "s" prefix some code uses for static fields, which this local is not. I'll rename it to splashScreen. I could instead use SplashActivity.this and drop the local. Keeping the local with its comment is the smaller change and keeps the existing explanation accurate.

The name is local to onCreate, so only its declaration and its one use in setClass need to change. Nothing outside the method can refer to it. Behaviour stays the same: the isFinishing check, the AboutActivity target and the finish() call are all unchanged. A test needs to pin down only that the splash still opens AboutActivity and that nothing opens once back has closed the splash. Compiling is enough to show no stale reference remains.